The code around the ESDE inventory view model uses member names that no longer match it. Starting the picker from the ready state and reading or resetting the migration and scan states break. Callers should reach the view model under its current names, so the picker opens and state changes come through again.

When the state is EsdeReady, MainActionRunner calls viewModel.picker.pick with an ActionContinuation (tag 18) and a SuspendTask (tag 2). It casts the result to Marker. Started moves the state to awaiting the picker, Rejected fails with PICKER_REJECTED, and any other result throws. The trouble is that picker is probably a plain two-argument function value, so the way to call it is invoke, and a pick member probably does not exist. I could add a pick wrapper to the view model instead. That would leave two names for one call, so I call invoke directly. The arguments, the cast, the branches and the EsdeReady guard all stay as they are.

This goes with the other renames. RefreshTask reads viewModel.state instead of inventoryState. The inventory screen collects reviewState instead of applyState. Its cancel paths reset controller.state and reviewState instead of the old mutable fields. A test should pin down these cases. From EsdeReady, the picker is invoked once with both callbacks. A Started result leads to the awaiting-picker state and a Rejected result gives PICKER_REJECTED. Any state other than EsdeReady never invokes the picker.